The apply step in `SyncApplyTask` works, but its locals are hard to follow. They carry generic names like `arrayList`, `withSlotAndStatus2` and `serializeRecords` that say nothing about what they hold. There is also a leftover `companion` variable that is never used. Anyone reviewing how backups, the PREVIOUS and CURRENT pack-state slots, and the post-apply hash check fit together has to trace each value by hand. I want these locals named for what they mean and the dead variable gone. The task's behaviour, ordering and error outcomes must not change at all.

Right now the run method does several things in sequence. It copies each existing `ReputationEntity` into a `PreviousReputationEntity` and writes those through the backup DAO. It writes a PREVIOUS pack-state slot only when `this.previousState` is non-null. It applies pending entries. It then checks the applied count against `manifest.recordCount` and the SHA-256 of the serialized records against `manifest.resultDatasetSha256`, throwing `SecurityFault("POST_APPLY_MISMATCH")` on either mismatch. Only after both checks does it write the CURRENT slot and continue with metadata. The logic reads fine, but the locals do not. `arrayList` holds the backup rows. `reputationPackState` is just the previous state. `withSlotAndStatus` and `withSlotAndStatus2` are the PREVIOUS and CURRENT slot records. `serializeRecords` is a string, yet it shares its name with the method that produces it.

The need is readability. The comments already explain the important invariants: the hash covers the text encoded with `Encodings.DEFAULT`, and CURRENT is reached only after both checks pass. Names that match those comments make the invariant visible without cross-referencing. I will rename the values to `backups`, `previousState`, `previousSlot`, `serialized` and `currentSlot`. I will also drop `Object companion = ReputationSync.Companion`, which nothing reads.

I considered going further. One option is extracting the backup loop or the slot writes into helpers. Another is replacing the raw `ArrayList` with a typed list. Both would touch the `ActionRunner(16, …)` and `ActionRunner(22, …)` call shapes, and I would need to check what those runners expect. A pure rename keeps every call, argument order and the `runOnDatabase(…, false, true, …)` flags identical, so the change is trivially reviewable. The odd DAO type names such as `HexCodec` and `TextInputBridge` are unclear too. Renaming them is a cross-file concern and stays out of scope here.

There are a few edge cases to think through. The new local `previousState` has the same name as the field it is read from. Java resolves the field via `this.previousState` on the right-hand side, so the assignment is correct, and after that point only the local is used. I need to make sure nothing later in the method meant the field and now silently reads the local. They hold the same reference, so even that would behave the same. Removing the `Companion` read could in principle matter if it forced class initialization. However, `ReputationSync.serializeRecords` and `sha256Hex` are called on the very next lines, so initialization still happens at essentially the same point. I see no ordering consequence from dropping it.

Nothing else has to change, since every renamed identifier is a method-local. I will still search the file for any remaining use of the old names, particularly `withSlotAndStatus2` and `serializeRecords` as a variable, to be sure the method compiles cleanly.

A test should pin down that behaviour is unchanged. Each existing entry should produce exactly one backup row with all fields copied. A PREVIOUS slot should be written when a previous state is supplied and not written when it is null. A count mismatch and a hash mismatch should each throw `POST_APPLY_MISMATCH` and leave no CURRENT slot. When the serialized records hash to the manifest value, the CURRENT slot should be written with slot and status "CURRENT".